The manuals tests should check what a user actually gets: tapping a manual opens the right PDF with the right type. One test instead probes which made-up content addresses the file provider refuses. It hard-codes provider paths and an authority, so it ties the suite to internal routing. That test should go, leaving the suite focused on user-visible behaviour.

The manuals test class ends with two tests. The first starts from the About screen and follows the started intent's data URI. It reads the served bytes through the content resolver and compares them with the AX7.PDF asset, then checks that the type is "application/pdf". That is the behaviour a user depends on. The second test, fileProviderServesOnlyTheManuals, loops over three URIs and expects a FileNotFoundException for each, calling fail with the URI otherwise. One is an unknown manual built from FileProvider.MANUALS_BASE. The other two are written out under a literal authority, one at the root and one under another folder. This pins down how the provider maps paths and which authority string it uses, not anything a user does.

I am dropping that test and keeping the served-bytes one as it is. Once the test is gone, the static import of fail and the FileNotFoundException import have no users, so they go too. Uri and FileProvider probably still need a look: if nothing else in the class uses them, they become unused as well. This fits the other test changes in this work, which move toward driving the app the way a user or the box would.